The edit-user-info screen builds its confirmation dialogs and loads its avatar through classes and fields with unclear short names such as `e_2.d_2`, `b_2`, `g_2`, `builder.t`, `builder.d` and `scaledOptions.B`. Nobody can tell what these do without digging, so the screen is hard to read and easy to break. Other screens are moving to the named Glide and QMUI APIs, and this one should match them. Behaviour must stay the same: the Weixin and Facebook unbind dialogs and the logout dialog, and the avatar with its size, placeholder and cache-busting.

Today the activity works through builder objects whose meaning comes from the order of calls and from bare field writes. For each unbind prompt and for logout it creates an `e_2.d_2`, calls `a(String)` for the title, assigns `t` for the message, calls `a(String, listener)` twice for cancel and confirm, and sets `d` and `e` to false. It then calls `a(R.style.TrasparentDialog).show()`. The avatar path uses `b_2.a(ctx).a(model).a(view)`. It builds a `g_2` chain, applies a transform with `c.d.a.m.x.c.m.a` and `new r()`, and flips `B` to true before a size override and a `c.d.a.r.d_2(sign)` signature. None of this can be reviewed by reading it.

The fix is to name every step with the public calls these libraries already offer. The sibling changes map this same builder to `QMUIDialog.MessageDialogBuilder`, and I follow that mapping so the screens stay consistent. The title call becomes `setTitle`, `t` becomes `setMessage`, `a(text, listener)` becomes `addAction`, `d` becomes `setCancelable(false)`, `e` becomes `setCanceledOnTouchOutside(false)`, and the style call becomes `create(style)`. The logout callbacks are anonymous `h_2.a` instances with a method named `a`. They become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and their bodies stay as they are: dismiss on cancel, and on confirm dismiss, clear storage and finish. I am not adding a helper to wrap the dialogs, because the other screens keep the builder inline and a wrapper here would be the odd one out.

For the avatar, `c.d.a.m.m.a(ctx, 80.0F)` becomes `QMUIDisplayHelper.dp2px(ctx, 80)`. In the options chain, `c()` becomes `centerCrop()`, the drawable-taking call becomes `error(...)`, and the resource call becomes `placeholder(...)`. The fragment's own migration maps the same two calls the other way round. Here both point at `R.mipmap.default_avatar`, so the visible result should not depend on which mapping is right, but I still want to confirm it. The transform plus the `B` flag I read as Glide's scale-only fit-centre, so it becomes `fitCenter()`, and I note that in a comment. The fragment turned its similar chain into `circleCrop()`, though, so I need to check what `r` really is before trusting this. The default avatar in `onCreate` is the simple `Glide.with(...).load(...).into(...)` case.

There are edge cases. The timestamp signature through `ObjectKey(sign)` has to remain, or a freshly uploaded avatar could show a cached image. `override(size, size)` must keep the square request. The dialogs must stay non-cancelable by both back and outside touch, because the flows expect one of the two actions to be chosen.

Other code has to follow. `AboutShareDismissListener`, `ShareDialogDismissListener`, `WeixinShareClickListener` and `FacebookShareClickListener` are passed straight to `addAction`, so they probably need to implement `QMUIDialogAction.ActionListener` now. Those files still need a look. The old imports go, and the Glide and QMUI ones come in.

A test should pin down several things. Each of the three dialogs shows the right title and message, has cancel before confirm, and ignores back and outside taps. Confirming logout clears storage and finishes the activity. Confirming unbind reaches the matching listener. The avatar request carries an 80dp square override, a changing signature and the default avatar as fallback.